Several screens make a WebView transparent with a bare literal, as in setBackgroundColor(0), and one screen builds layout params with -1. These magic numbers hide intent. Readers should be able to see at a glance that the background is meant to be transparent, with rendering unchanged.

In CertificateAskQuestionFragment, when mWebHtml is shown, it calls setBackgroundColor(0) so the surrounding background shows through the page. The literal works because 0 is ARGB fully transparent, but nothing in the call says so. The comment above it and the Chinese "设置背景色" note do the explaining. The same pattern appears in AskQuestionFragment, StarchDetailFragment, ZhiShouHomeFragment, HomeWorkDetailFragment and the web activities. MedicalScienceWebActivity also passes -1, -1 to ConstraintLayout.LayoutParams where MATCH_PARENT is meant.

I'll use Color.TRANSPARENT, which equals 0, so the transparent background stays exactly as it is. That needs the android.graphics.Color import in this file and in each sibling. A project-wide helper would be heavier than the problem warrants, since the framework constant already says what is meant. There is no behaviour to test beyond a build and a visual check that the question analysis WebView still shows the page background behind its HTML.